The `loginFilter` helper in `LoginFilter` takes a parameter called `integer` that is passed to the login screen as `EXTRA_ACTION`. The name says nothing about its purpose, so callers and readers must open the KDoc to learn what to pass. Give it a name that matches its role, with no change in behaviour, as part of a wider cleanup of vague local and parameter names.

Today `loginFilter(fragmentManager, integer, block)` checks `UserInfoHelper.isLoginAndUserNotNull()`. When the user is not logged in, it opens the one-key login route when mobile data is on and the normal login route when it is off. Both routes receive `EXTRA_ACTION` as `integer ?: 0`. The value is the action the login page should carry out, so `action` is the natural name. It also matches the extra key and reads better at call sites. I'll rename it in the signature, in both `withInt("EXTRA_ACTION", …)` calls, and in the `@param` line of the KDoc. The type `Int?`, the `null` default and the fallback to 0 all stay the same, so behaviour does not change.

The one real risk is Kotlin named arguments. Any caller that writes `integer = …` will stop compiling, so I need to search the project for such call sites and update them. Positional callers and callers that pass only the trailing lambda are unaffected. The same kind of cleanup goes on elsewhere: `b` becomes `editable`, `t` becomes `style`, `view1` becomes `textView`, and `doctorId` becomes `hospitalId` where it holds the `hospitalId` query parameter. No new test is needed beyond a successful build. A check that `EXTRA_ACTION` defaults to 0 when no action is given would pin the behaviour.